The Robolectric screen tests for the app keep repeating the same two chores: clicking a button and then running whatever work the click posts to the main thread, and reading the text shown in a view by id. The shared test base should offer both, so that account, home and other screen tests stay short and readable.

AppTestBase already holds shared helpers for the screen tests, such as waiting for the next activity the app starts, and it drives the main Looper through shadowOf. The new tests for login, home and child types keep needing two things. One is to click a view and have the click's posted work run before they check toasts or started intents. The other is to read a view's text as a String. Writing `performClick()` and then idling the main looper inline, or casting to TextView every time, clutters each test. A missed idle would also give flaky assertions.

So I'm adding two static helpers to the base. `click(View)` performs the click and idles the main looper. `text(Activity, int)` casts the found view to TextView and returns its text as a string. Because both are static, subclasses can call them directly. The helpers need imports for Activity, View and TextView. `text` assumes the id exists and points at a TextView, and a wrong id should fail loudly. The tests that use them (AccountTest, HomeTest) are what pin this behaviour down.